In the STB EPG grid, scrolling makes program cells show up where they don't belong. When the guide scrolls horizontally or vertically, program cells draw over the channel name column and the timeline header instead of sliding underneath them. Cells can also spill outside the grid's own area and paint over the side menu next to the guide. The grid should scroll beneath the fixed channel names and timeline, and nothing it draws should leave its bounds. As it is, the guide looks broken and parts of the menu and headers get hidden.

StbEpgGrid lays out every item inside the MinaBox. That includes the black timeline header boxes (`ProgramGuideItem$Timeline`) and the per-interval program boxes, which collect `intervalsProgramsStateHolder` and draw each program. The MinaBox uses plain `Modifier.fillMaxSize()`. Nothing clips it, and each item gets whatever draw order the layout produces. The layoutInfo lambda gets the live `translateX`/`translateY`, so the timeline and channel items are probably pinned while program items move under them. Without explicit ordering, a program box composed later, or sitting at an equal or higher layer, paints over the pinned header and channel cells. Because nothing clips the container, children that have scrolled past the edge keep drawing outside it, and that is how they reach the menu.

I want two small changes. First, add `clipToBounds()` to the MinaBox modifier so nothing renders outside the grid. Second, give items explicit layers with `zIndex`. The program interval boxes get the lowest layer at -2f. The timeline boxes get -1f. The channel-name items stay at the default 0, so they sit above both. Negative values mean I don't have to touch the channel-name branch or any other item type, which keep their default. I could instead reorder the item indices in the layout so that pinned items are emitted last. That ties correctness to emission order, which the layout class may change later. zIndex states the intent directly. I should still check whether the layout has a corner cell or a "now" indicator item, and where they need to sit relative to these layers.

To verify: with the grid scrolled both ways, channel names and timeline cells stay visible and are not covered by programs. Programs near the edges are cut at the grid bounds and don't overlap the menu. A screenshot test at a scrolled offset would pin this down best.